Analytics event names and screen names are written as string literals across many screens, such as "ReferralCredit" in the referral view model. That makes typos and drift between screens easy. They should come from one shared place, so every screen reports consistent, discoverable names.

ReferralViewModel keeps a private eventName set to the literal "ReferralCredit" and returns it from getEventName() for the EventTracker. The same pattern repeats across the app: screen names like "TextEdit", "Shipping" and "Change Password", and action strings like "button" and "access", are typed inline wherever they are used. Nothing ties them together, so a misspelling would silently split the analytics data. I want each of these values defined once in CommonConst, which lives in the common module every feature already depends on, and referenced from there. Keeping one shared object fits better than a per-module constants file, because names like "button" are used in many modules. A few app-only labels, such as print_credit in the navigator, probably belong in the app's own Const.

The constant for the referral screen must hold exactly "ReferralCredit", or the reported event name changes and dashboards break. The same applies to the value with a space, "Change Password", and to the format string "invite_profile_%s", which has to keep its %s. I'll add the CommonConst import here and in the other files that need it, and keep getEventName() itself unchanged. A test should check that getEventName() still returns "ReferralCredit". It would be worth a small check that each new constant equals the literal it replaces.